The import block at the top of CreateOrderHelper is out of order. Several imports (JsonUtils, DefaultViewParams, PropertiesConfig, PayInfo, ProductCart, OrderDetailsViewParams, PaymentViewParams) sit in a loose cluster after java.util.function.Consumer instead of among the other imports from their packages. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and does not match how the IDE's optimize-imports arranges it. The header should follow the same grouping and ordering as the rest of the file, with no change in behaviour.

Right now the helper's header has an ordered run of imports: app.* entries, then the com.zalnonex.app.pandah4a packages, then com.ixrotix.panda.android.lib.tool, then java.util.function.Consumer. After Consumer comes a second, unordered group holding JsonUtils, DefaultViewParams, PropertiesConfig, PayInfo, ProductCart, OrderDetailsViewParams and PaymentViewParams. Those were probably appended one at a time as the class gained features, without re-sorting. Nothing breaks, since Kotlin does not care about import order, but a reader scanning for a dependency has to look in two places. Later edits also risk conflicts or duplicates.

I want to move each of those seven imports into its sorted spot. DefaultViewParams and PropertiesConfig belong after IBaseView, inside the base package. PayInfo goes after PriceStringUtil. ProductCart goes before OrderTaxTipViewParams, and OrderDetailsViewParams goes before the prompt entity. PaymentViewParams goes after PromptDialogViewParams, and JsonUtils fits between IdConverter and ToolText. I keep the file's existing pattern of the ixrotix library imports and Consumer after the zalnonex block, rather than re-sorting the whole header strictly. That keeps the change small and avoids touching lines that are already placed correctly. Running the IDE's optimize-imports over the whole file would do the job too, but it might also drop or reorder other entries I haven't checked, so I'm doing it by hand with the same set of imports.

I need to make sure no import is dropped or doubled. Each of the seven must still appear, or any reference to it in the class will fail to resolve. No class body, other file or API changes. The only real check is that the module compiles and the existing create-order tests still pass. There's no behaviour here for a new test to pin down.